The vehicle walk-around video capture screen is unreliable in several ways. Orientation labels and the "vehicle absent" stop come from image analysis and can touch the orientation list, the checklist and the recording state from the wrong thread. When the app is paused during a very short recording, the recording stops silently and the user gets no explanation. A failure while loading the parts detector leaves its session open. The video quality fallback can pick a higher resolution than asked for. Recording should behave predictably, with clear feedback to the user, on every device.

Today `adicionarOrdemOrientacao` drops labels that contain "AUSENTE" or "INDEFINIDO", skips consecutive repeats, and appends to `orientacaoArrayList`. It then calls `atualizarChecklistEtapas` on whatever thread invoked it, which is probably the analyzer thread. The absence check calls `stopRecording` straight from that path too. So the list can be read and written from two threads, and the UI is touched off the main thread. I'll wrap the duplicate check, the append and the checklist refresh together in `RichUtils.runOnUiThread`, so the last-element comparison and the add happen in one place and in order. The early exit becomes `return@runOnUiThread`. For the absence stop, I post to the UI thread and check `isRecording` again inside the posted block. Several absent frames can queue up, and only the first should stop the recording and show the message.

In `onPause`, `stopRecording(null)` ends the session with no message. If `tempoCresc < 3`, the clip is too short to be useful, so I pass "Gravação interrompida. Inicie novamente a gravação." and the user knows to start again. For longer recordings I keep passing null. In the detector setup catch block, the code sets `partsDetectorOrtSession` to null without closing it, which leaks native resources. I'll close it first, null-safely.

The comment on the quality selector says a lower quality is tried first and then a higher one. `FallbackStrategy.higherQualityOrLowerThan` does the opposite, so I'll switch to `lowerQualityOrHigherThan`, which matches the comment and avoids oversized files. Tests should check that repeated labels still collapse to transitions, that queued absence events call stop only once, that pausing before 3 seconds shows the message, and that a detector init failure closes the session.